When a create-post request comes back with an invalid-token reply, the app drops the cached token and submits the post again, with no limit. A server that keeps rejecting the token makes the client loop forever. The post should be retried once after the token is refreshed, and a second invalid-token reply should be reported as an error.

Today CreatePostResultCallback checks `CommonUtils.isTokenInvalid(msg)` on a false `success`. When it matches, it removes "app_token" from CacheManager and calls `parent.presenter.createPost(parent.callback, parent.bean)`. Nothing counts attempts, so an endpoint that keeps reporting expiry spins forever. The same unbounded pattern shows up in the follow, notice-operate, create-circle and rank callbacks. I'm bounding all of them the same way so they behave alike.

I'll put a `retried` flag on the parent and gate the retry on `!parent.retried`. I set the flag before retrying, so a second invalid-token reply falls through to `onError(msg)` instead of retrying again. For the retry itself, I hand the parent to `RequestManager.getInstance().fetchAppToken(parent)` rather than calling back into the presenter. That way a fresh token is fetched first, and the same parent, with the same bean and aid, is resubmitted. The parent class probably needs the `retried` field, and it has to be acceptable to `fetchAppToken`, so I still need to check that. A test should feed two consecutive invalid-token replies and confirm exactly one retry, followed by `onError`.